The resources test does not yet cover everything that two screens and several custom views rely on. The PIN entry screen and the toast helper each inflate a layout and look up views by id, but the test does not check those layouts. EditView, MySwitchButton and InputView also read drawables, dimensions, colours, an id and a spinner item layout that the test never resolves, and dimension values are not validated at all. I want the test extended so that a missing or mistyped resource fails the test instead of crashing at runtime.

The test has two mechanisms. A table pairs each layout name with the child ids it must contain and the view class each child must be. A set of "type/name" strings collects every resource the code names, and the test resolves each one by type: animations through AnimationUtils, integers through getInteger and raw files by reading 64 bytes. InputPinActivity and ToastUtil inflate their own layouts, so I add rows for input_pin and toast_view. Those rows list the TextViews, the input view (IV), the two buttons and the toast's tip text. I type the buttons as plain View because the code only needs click handling and the layout may use a different widget.

The custom views pull resources that nothing references by a literal id string, so the scan probably misses them. I add them to the hand-maintained list that already covers the theme and attrs: bkg_switch, btn_slip, the three setting and edittext dimens, the two input_label colours, editview_spinner, and the input_pin, toast_view and my_spinner_item layouts. I also update the comment above the list so it names the views that read these.

Dimens are new to the check loop. Without a branch for them, they are probably only looked up and never checked for value. I add a "dimen" case asserting getDimension is greater than 0. A zero width or text size would break the view quietly, so a positive value is the right minimum. The used-count assertion stays above 300, and adding entries only helps it.